The Hilt base class for MyCommunityHostFragment imports several Dagger/Hilt types under short, meaningless aliases such as c_2, b_2, d_2 and m_2. That makes it hard to read and review: anyone tracing the checkState guard, the superinterface, the get-context-fix flag or the view-model factory has to look back at the import block to learn what each alias means. These types should be referred to by their real names throughout the class. Behaviour must not change. Sibling Hilt fragment base classes elsewhere in the project get the same cleanup.

Right now Hilt_MyCommunityHostFragment imports four types under opaque aliases. Preconditions is c_2, GeneratedComponentManager is b_2, DefaultViewModelFactories is d_2 and FragmentGetContextFix is m_2. Each alias is then used only once. b_2<Any> is the superinterface. m_2 is used when the context-fix flag is read inside the component-context initialiser. c_2.checkState guards against a second onAttach from a different activity. d_2.getFragmentFactory backs defaultViewModelProviderFactory. Nothing about these names helps the reader, and the same pattern appears across the other generated-style fragment base classes.

The fix is to drop each "as" alias and use the plain class names at every use site. None of these simple names seems to clash with anything else imported in this file, so no alias is needed to avoid ambiguity. That is the only reason I'd keep one. I'm deliberately leaving the FragmentContextWrapper alias for FragmentComponentManager.createContextWrapper alone. It is descriptive, unlike the c_2-style ones, so it isn't the problem here. The call to FragmentContextWrapper(super.getContext(), this) can keep using it. In sibling files where createContextWrapper sat behind an opaque alias like n_2, I'd call it through FragmentComponentManager instead. Readable aliases elsewhere, such as CollectionUtils or ColorConverter, are a separate question and not part of this cleanup.

The edge case to watch is that an alias removal only compiles if every reference is updated. A stray b_2 or d_2 left anywhere in the file would fail to resolve. I need to cover the class header, the checkState call, the flag read and the factory getter. The checkState condition, its message text and the factory's arguments (this, super.defaultViewModelProviderFactory) stay exactly as they are. The superinterface is still GeneratedComponentManager<Any>, just spelled out.

Other fragment base classes use the same alias style, so they should get the same treatment for consistency. Since this is purely a renaming of references, a test only needs to confirm unchanged behaviour. The fragment should still inject once on attach. A second attach from a different activity should still throw the same "onAttach called multiple times with different Context!" error. The Hilt view-model factory should still be returned. A successful build already proves that every reference resolves.